The app id "506" and version string "1.2.19" are hardcoded as literals all over the Android shell. They appear in HttpUtils request bodies, in event and step logging, in task-system calls, in the JS bridge answers and in ad init. The channel "ty" is hardcoded the same way. Every release or rebrand means hunting down each copy, and a missed one quietly reports the wrong id or version to the server. I want these identity values read from a single place, so that changing them once changes them everywhere and the reported data stays consistent.

Right now HttpUtils builds its JSON payloads by putting "506" under app_id and "1.2.19" under version. That happens in sendCollectInfo, getOnShowHideData, matrixInfo, addNavigateClick and addDowloadMatrixClick. The leave-data builder also puts "1.2.19" under android_version, and androidLogin splices the version into the device-info string with a String.format on the closing brace. The same two literals recur in DataStatistics.push, LoggerSelf.LogStep, TaskSystemLogic, UUtils.putCommonInfo, AdApi, JsApi.getAppInfo and getApplicationId, YywlAd and OppoAd. "ty" sits in putCommonInfo, getCurPlatform and the AdHelper.init call.

The cause is plain duplication. No single value says which app and build this shell is, so a version bump has to touch every copy. JsApi also still carries placeholder-looking strings like "%PROTOCOL_SERVICE%" and "%CONTACT%", and MainGameActivity has "%YYWL_APP_ID%". That suggests these values were meant to be filled in per build, but nothing in Java resolves them.

I'll route everything through the existing SDKConfig class in org.cocos2dx.javascript.service as static fields: APP_ID, APP_VERSION, CHANNEL_, YYWL_APP_ID and the protocol/contact strings. I still need to check that SDKConfig actually declares each of these with the right values. In particular APP_ID must stay a String, because every call site currently puts a quoted "506". Switching to an int would change the JSON type the server receives. One alternative would be reading the version from PackageManager or BuildConfig.VERSION_NAME. But that ties reported version to the Gradle version, which may not be what the backend keys on, and it needs a Context in places like DataStatistics that have none. A plain constants class keeps the existing signatures intact.

A few spots need care. In HttpUtils the leave-data builder has two version keys that mean different things. android_version is the shell version and becomes SDKConfig.APP_VERSION. The version key there is gameUtil.getGameVersion(...) for the mini game, and it must stay untouched. In androidLogin the replace on "}" still hits every closing brace in the device-info string. Swapping the literal for the constant doesn't change that, and I'm only changing where the value comes from. OppoAd still puts "YOUR_APP_ID" into crash keys. I'll leave that as it is here and only swap the version. MainGameActivity compares resultCode against 1541, and I'd rather reference the constant on PermissionActivity. That assumes PermissionActivity declares RESULT_AGREEMENT with the same value, which I still need to confirm.

Every file that uses the constants needs the SDKConfig import: HttpUtils, DataStatistics, LoggerSelf, TaskSystemLogic, UUtils, AdApi, JsApi, YywlAd, OppoAd and MainGameActivity. After that I should grep the tree for any remaining "506", "1.2.19" or "ty" literals outside SDKConfig.

For testing, a unit test could serialize the maps built by getOnShowHideData, matrixInfo and LoggerSelf.LogStep. It should assert that app_id and version equal SDKConfig's values and are still JSON strings. For the leave data, it should check that android_version is the shell version while version is the game's version. A JS-bridge test should check that getAppInfo, getApplicationId, getCurPlatform and getApkVersion return the configured values, and that getProtocolConfig no longer returns raw percent placeholders.